The captcha test in RegisterActivityTest breaks now that the captcha ImageView starts with a placeholder background drawable instead of being empty. The test should still check that tapping the captcha loads a real image, and it should not depend on the view starting with no drawable.

Right now tappingTheCaptchaLoadsItsImage asserts that iv_image_code has a null drawable before the click. It then waits until getDrawable() is non-null and asserts it is non-null. Once the view shows R.drawable.account_bg_image_code up front, the first assertion fails. The later wait would also pass at once without proving anything loaded. A plain null check can no longer tell the placeholder apart from a fetched image.

My approach is to use Robolectric's shadowOf on the drawable and compare getCreatedFromResId. Before the click I assert it equals the placeholder resource id. After the click I wait until the drawable is non-null and its resource id is no longer the placeholder. The wait condition is the real check, so the trailing assertNotNull is redundant and its import goes away. A downloaded bitmap probably has no resource id, so a different id is a reasonable sign that a real load happened. The test should pin down both states: placeholder first, then a swap after the tap.